The test helper only starts MainActivity with the launcher intent and hands back the finished activity. Tests that need to launch it with some other intent (a tap on a notification carrying a module, say) cannot do so. Tests that must pause and resume it cannot either. They need that control to cover GCM registration and push handling.

Right now `Appli.demarrer()` clears `urls` and builds its own launcher intent with the class name set to MainActivity. It runs `Robolectric.buildActivity(...).setup()` and keeps only `.get()`, then waits for `webViewStarted`. The controller is thrown away, so a test can't call `pause().resume()` to simulate leaving and coming back. It also can't start the activity from an intent of its own. The upcoming GCM tests need both: resuming to re-check the registration id after a version bump, and pausing before a push so it becomes a notification.

I'll add an overload that takes an `Intent`, sets the MainActivity component on it, and returns the `ActivityController`. The existing no-arg method becomes a thin wrapper that passes the launcher intent and returns `.get()`, so current callers such as `Start` keep the same behaviour. Returning the controller is better than adding lifecycle helpers to `Appli`, because tests get the whole Robolectric API. The overload calls `setClassName` on the caller's intent itself, so callers can't forget it, though it does change their object. The wait on `webViewStarted` stays in the shared path, so both entry points return only once the web view has started.